ContentItem has a group of no-op setters with meaningless names, reserveSlotA through reserveSlotG. They make ContentDbWriter.loadContents hard to read, because you can't tell which column each call receives. The methods should be named after the columns they are fed, such as name, frameId, fileLocation and the others. They should still store nothing, and the class comment should list them by their real names.

Right now ContentItem exposes seven methods, reserveSlotA through reserveSlotG, that take a String and do nothing with it. The only way to learn what each one stands for is to read the caller. In ContentDbWriter.loadContents the arguments come from the cursor columns name, frameId, fileLocation, thumbnail, summary, menuId and rank_status. So I'll rename each method after its column: setName, setFrameId, setFileLocation, setThumbnail, setSummary, setMenuId and setRankStatus. The class Javadoc will name these methods instead of saying "the reserveSlot methods".

I'm deliberately leaving the bodies empty rather than adding fields and getters. Adding storage would change behaviour and memory use for every loaded row, and that deserves its own decision. This change is only about readability. The other setters and their fields stay as they are.

Every caller has to switch to the new names. The loadContents loop is one. I should search the project for any other uses of reserveSlot* on ContentItem. The same pattern appears on Category, StatusRecord, Label and UrlHolder, so renaming those together keeps the naming consistent, and their callers (for example the StatusRecord loop in ContentDbWriter) need updating too.

A test should build an item through loadContents and check two things: the stored fields such as title, url and label are still populated, and the renamed setters still leave nothing observable.